Logging in through a fresh login screen erases the remembered account list. The saved history ends up holding only the accounts used through that one screen, so earlier numbers vanish from the suggestions. Every login path should add to the existing history, not replace it.

Right now `accounts` in LoginPresenter starts as an empty LinkedList for each new presenter, and only saveHistoryAccount fills it. That method moves the latest account to the front, removes duplicates and keeps at most five entries. The list is then probably written to AppPreference under "HISTORY_ACCOUNT". Because nothing reads that key back first, a new presenter overwrites the stored history with just its own logins. The same pattern exists in MainPresenter, WebViewPresenter, both gesture and finger-validation presenters and fragments, LoginActivityZW and LoginUtil, so each of them needs the same fix.

I could load the history once when the presenter is built. Reading it inside saveHistoryAccount is better, because it also picks up saves made by other screens after this presenter was created. If getHistoryAccounts returns null, I keep the current list. If it throws IOException, I ignore the error and fall back to the in-memory list, so the login still goes through. Tests should cover three cases. With [A, B] stored, logging in C gives [C, A, B]. Logging in A again moves A to the front without a duplicate. The list never grows past five.